When a dragged base is dropped onto a stack of bases, the collision push is inconsistent. It moves off the first base one way, then flips direction for the next overlap and can land inside or below the stack. It should keep pushing the way it first went.

In TENMSightBase, while resolving a drop that overlaps another object, the code picks a side when no direction is set yet. If a3 is greater than the DragManager coordinate, it moves collisionPoint to a1 minus the half-size, which is toward the lower coordinate. Otherwise it moves to a2 plus the half-size. But it records the opposite direction: 1 after the move toward a1, and -1 after the move toward a2. The restarted scan then follows that recorded direction. The branch for direction 1 sends the point to a2, so the second collision pushes the other way. The x handling, using sz1 and sz2, has the same mistake.

The fix is to swap the recorded values in both axes: -1 for the a1 side and 1 for the a2 side. This matches the existing direction-1 branch. The earlier direction -1 branch probably goes to a1, which I should confirm. A test should drop a base just above a lower base's centre in a two-base stack and check that it settles right above the upper base, at (300, 280).